When a photo comes back from the camera in the hidden-check screen and no storage card is mounted, the "未找到存储卡，无法存储照片！" message should reliably appear to tell the user why the photo was not kept. This no-storage path needs a test, and the toast must be safe to show however the photo processing is called.

In CreateBmpFactory, the branch for missing external storage calls Toast.makeText directly, using the fragment's activity or the activity, and then calls listener.onFilish(null). If this code runs on a background thread, which the photo handling probably does, creating a Toast there can fail or show nothing, so the user never learns why the photo was dropped. I will post the toast to a Handler on Looper.getMainLooper() and leave the fragment/activity choice as it is. Running the whole method on the UI thread would be the other route, but it would put the bitmap work on the main thread. listener.onFilish(null) still runs right away, so the caller's flow stays the same, and the toast just arrives a moment later.

The test in HiddenCheckActivityTest records a job and opens the activity. It then sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED and feeds a RESULT_OK result for request code 320 with null data. Because the toast is now posted and not immediate, the test has to wait with ZlysTestSupport.waitUntil until a latest toast exists, then check its exact text. That pins down both that the message appears and what it says.